The navigation and model wiring in this file points at classes that do not exist where it expects them. The contact flow's coordonnées route is imported from a bare contact package, while its sibling routes live in the contact7 app package. The settings coordonnées destination is referenced through a settings package. The medical-treatment mapping builds a generic insurer reimbursement from a remboursement package. The file should use the real route classes, so both coordonnées screens register as separate destinations. The Axa branch should yield the Axa reimbursement model that sits next to TessiReimbursement and Montant, so the app builds and routes correctly.

Right now the file imports ChoixMotifRoute, SaisieMessageRoute and ValidationRoute from app.contact7, but CoordonneesRoute from a plain contact package. In the nav graph builder it registers a second coordonnées destination via the fully qualified settings.CoordonneesRoute.INSTANCE. In the mapping that turns a traitementMedicalDto into a reimbursement, the non-Tessi path returns an InsurerReimbursement imported from remboursement. Those package locations don't line up with the rest of the app.model2 and app.contact7 imports around them, so the references are probably dangling or pointing at the wrong classes.

The fix is to repoint each reference rather than restructure anything. The contact CoordonneesRoute comes from app.contact7 like its siblings. The settings one is written fully qualified as app.navigation6.CoordonneesRoute, because two classes share the simple name and only one can be imported. I'd rather keep that qualification than rename or alias either route. The Axa branch should construct app.model2's AxaReimbursement, alongside TessiReimbursement and Montant. That keeps the two-way split explicit instead of leaning on a generic insurer type. The null handling stays exactly as it is: a missing axaRemboursementMontant still produces a null Montant.

The comment above the registration still explains the full qualification in terms of the contact package. That is still broadly true in spirit, but it needs a look to make sure it doesn't mislead now that the packages are app.contact7 and app.navigation6. Other files are moving in the same direction, for example to androidx CreationExtras and kotlin.Unit. So I should check that nothing else still imports the old contact, settings or remboursement locations. I should also check that AxaReimbursement's constructor accepts a nullable Montant the same way the old type did.

A test should pin down three things. First, the nav graph contains both coordonnées destinations with distinct URLs built by ContractComposables.buildUrl. Second, the medical-treatment mapping returns the Axa reimbursement type when the Tessi branch isn't taken. Third, that Axa result carries a null amount when the DTO has no Axa amount.